The inBrain integration calls the SDK through opaque names such as c_2 and a.d().a(...), so the code is hard to read and maintain. Move the survey view, offers tab, manager and UI test onto the SDK's readable public API, keeping the native survey list working as it does now.

NativeSurveysView builds one card per entry in InBrainManager.surveys. It types that list as List<c_2> and reads survey.points to fill the points label. The name c_2, and the a/d/j names elsewhere in InBrainManager, say nothing about what they are. I want the survey element typed as com.inbrain.sdk.model.Survey everywhere. InBrainManager.surveys is the shared field, so its type, the GetNativeSurveysCallback signature, OffersListTab and NativeSurveysViewTest all have to change together or the build breaks. A raw cast or a local wrapper type would only hide the opaque name, so I am not doing either.

In this view the loop, the null guard and the points lookup stay exactly as they are. Only the element type changes. I still need to check that Survey exposes a public points field with the same meaning, and the same goes for anything else the card reads. The UI test should keep pinning down two things: one card per survey, and the second card's text containing that survey's points.